In the background color screen's click handler, the local flag read from the clothing preference is named as if it were only about adult clothing. The preference it reads is the general clothing setting, so the name misleads anyone reading the color-tap logic. Rename the flag so it matches the preference it reflects. Behavior must stay exactly the same: while clothing is set, color taps only show the hint, and confirm still saves.

The click handler reads AppPrefs.isClothing(this) once per click into a local boolean called isAdultCloth. Each of the five color cases (whiteLl, blueLl, redLl, blueWhiteLl, grayWhiteLl) checks that flag. When it is true, the case calls mPresenter.showClothingHint() if the presenter is non-null and leaves the selection alone. Otherwise it sets the index and refreshes. The name says "adult", but nothing in the source call narrows the setting to adult clothing. A reader could easily think there is a separate adult-only mode, or that other clothing modes follow a different path.

I'll rename the local to isClothing, so it mirrors the preference method it copies. Adding an explanatory comment would also work, but the name is what every case reads, so fixing it at the source is clearer. Inlining AppPrefs.isClothing(this) into each case would repeat the preference call in five places in the switch. Keeping one read per click preserves the existing comment's point that the value is fresh on every click.

The variable is local to the handler, so the rename touches only its declaration and the five case checks. Nothing outside the method changes. Because this is a pure rename, no behavior shifts. Tests should still show that with clothing on, color taps only trigger the hint and leave the selection unchanged, and that confirm still saves the current selection.